The factory classes, ExperimentServiceFactory among them, implement an interface with the unclear name lp1.d_2. That hides what they are and makes them harder to read. They should implement Dagger's standard factory interface, the same way across all the factories.

ExperimentServiceFactory supplies ExperimentConfig from CoreModule. It holds the module and a Provider<ExperimentBucket>, and per its comment it resolves the bucket before calling the module. Its declared supertype is d_2<ExperimentConfig>, imported from lp1. That name tells a reader nothing. The class really is a Dagger provision factory, so I want it to implement dagger.internal.Factory<ExperimentConfig>. I swap the import and the implements clause and leave the fields, the get() logic and the lp1.g_2 import alone. The g_2 import probably serves a separate null-check helper, and whether it should be renamed needs its own look.

This has to happen across every factory at once, so that no class still points at d_2 and the hierarchy stays uniform. Some factories use a fully qualified name instead of an import, and those need the same swap. I still need to check whether anything else refers to d_2. If nothing does, it can probably go away later. A compile of the module is the main check. A test should confirm that ExperimentServiceFactory is a Factory<ExperimentConfig> and that get() still returns the module's config for the resolved bucket.